Several Robolectric tests fake a signed-in user, and each one writes the user id and access token into UserPrefs by hand. They also clear the session by hand, and they do it in different ways: some write null into the encrypted store's keys, others set -1 and an empty token. The wish is for one shared way to sign a test user in and out, so every test leaves the session store in the same clean state.

BabyInfoTest's @After method currently clears the session by calling UserPrefs.getEncryptMmkv().encode with a null String for both "userId" and "accessToken". Its test body signs in with UserPrefs.setUserId(4242L) and an invented access token. MallTabsTest and KnowledgeBuyTest sign out differently, with setUserId(-1) and an empty token. The store lives for the whole process, so a difference in how a test clears it could leak state into the next test. I'll move sign-in and sign-out into a shared SignedInUser helper in the start test package. The body calls SignedInUser.signIn(4242) and teardown calls SignedInUser.signOut(). The UserPrefs import then goes away here.

What the helper's signOut does should probably match the null-encoding approach. That approach removes the keys instead of storing sentinel values, but I still need to check how the app reads an absent id compared with -1. The token stops being a per-test string, so the helper has to supply one. The same substitution goes into PublishPostTest, MallTabsTest and KnowledgeBuyTest. A useful check is that after signOut the app sees no signed-in user.